When auxiliary data is copied into a new company year, the seeded PARIVA settings row is written with only CODIGO and BANCO, so PORRET is left empty. Code that reads that settings row should find a defined retention percentage, zero by default, in a freshly created year.

In AuxiliaryDataCopier the fallback seeding inserts a euro currency, a bank, its contact, and then one PARIVA row carrying only CODIGO=1 and BANCO=1. Every other column, PORRET included, gets whatever the table gives it, probably NULL. Anything that later does arithmetic with the retention percentage, or puts it in a form, would then face a null where a number is expected. That seems a likely reason the new-year settings windows and jobs that other tests now exercise need this row filled in, though I still need to confirm which reader trips on it.

The smallest fix is to seed PORRET explicitly as 0 in the same insert. The BANCOS insert already writes zeros for its numeric fields, so this follows that pattern. Changing the column's default or guarding every reader would also work, but both touch far more code. Other numeric PARIVA columns may have the same gap and still need a look. A test should create a company year and assert that PARIVA row 1 has PORRET equal to 0, not NULL.